Profile photos are meant to be shrunk so their longest side is at most 480 pixels, but many sizes come out larger. For example, a 900-pixel-wide photo is not reduced at all. Please make the resize keep both sides within 480. Also, when the upload throws an exception, the uploading dialog stays on screen. It should close and show the usual upload-failed hint.

Today `scale` is `width / scaleBit` with `scaleBit` of 480, and it is raised to `height / scaleBit` when either side exceeds 480 and the height ratio is at least as large. Because integer division floors, any side between 481 and 959 gives a ratio of 1, so a 900-wide or 470x600 image is passed to `ImageUtil.zoomBitmap` unchanged. Sides of 1000 become 500, still over the limit. The fix is to round each ratio up with `(x + scaleBit - 1) / scaleBit` in all three places: the initial `scale`, the comparison, and the assignment. A single `Math.max` rewrite would also work, but I'd rather keep the existing structure and only change the ratio.

The final sizes still use `width / scale` and `height / scale`, so they can only land at or under 480. For example, 900x600 becomes 450x300, 1920x1080 stays 480x270, and 1080x1920 stays 270x480. The old comment about 1080 giving a ratio of 2 becomes 3, so I'll update it. With rounding up, `scale` is 0 only for a zero width, and the `scale > 0` guard still covers that. Small images now get a scale of 1, which is a same-size zoom.

Separately, the catch block that logs the exception leaves `uploadingDialog` open. It should dismiss the dialog and toast `R.string.hint_uploading_failed`, as the else branch probably does. Tests should pin the output sizes above and check that the exception path closes the dialog.